The callback used by the photo action sheets, device popups and long-press menus is declared as a position listener with an onIndexChanged method. It actually receives the clicked menu item's view id, so the name misleads readers. The callback should be renamed to say that it reports a menu item click by id.

FeedbackPhotoListener implements PositionListener, and its onIndexChanged(int index) switches on view ids such as R.id.photograph. The comment there already admits that the index is a view id from the chooser, not a list position. The same holds for VCardPhotoMenuListener, GroupMoveListener and SkinItemMenuListener. Every caller passes either a fixed R.id constant (photograph, from_photo_album, del_btn) or view.getId(). Adding comments to each implementer would not fix this. A separate interface whose method says what it delivers, onMenuItemClick(int id), does. Adding it in the listener package keeps the imports parallel.

The rename has to reach every implementer, every call site in the click listeners, and the listener fields and constructor parameters of PhotoActionSheet, DeviceListPopup and DeviceMenuPopup. Other implementers or users of PositionListener probably need a look before I decide whether it can go. Behaviour must not change: unknown ids are still ignored. A test should check that R.id.photograph still reaches the photograph handling and that an unrelated id does nothing.